When a page in the web screen links to a route on the second base, such as a goods page path with no query string, the link does not open the matching native screen. Tapping it should open the goods screen with the right goods ID, the way other routed links already do.

The web screen hands link clicks to a listener on WebViewWannoo. That listener's shouldOverrideUrlLoading decides whether a URL maps to a native route. A URL on the second base, of the form .../Api/template/tpl/mcode/goods-12, probably fails to match because the matching expects a query part or only knows the first base. The fix likely belongs in the route matching, so that a path-only URL on the second base is still parsed and the ID is taken from the last segment. I would not add a special case inside the web view class for this one shape.

For the test, I extend the existing WebRouteTest case that opens the web screen. I get the listener through ReflectionHelpers, because it is a private field. Then I assert that shouldOverrideUrlLoading returns true for that URL and that the next started activity carries "12" as its GoodsID extra. That also covers the path with no query at all.